The GDPR setup in InterestConsent is harder to read than it needs to be. The consent preferences are opened with a bare 0 for the mode, and a comment is needed to explain that it means private mode. The local variables for the AdMob and MoPub networks have misspelled names, networkAddMob and networkMopUb, which don't match the network names. This part of the code should read plainly and say what it means, with no change in behaviour, so that later edits to the consent setup are less error-prone.

Right now the initialiser stores the application context on the ConsentStore singleton. It then calls getSharedPreferences with the gdpr_preference_file string and the literal 0. A comment's second sentence sits there only to say that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code, so the comment can shrink to its first sentence, the one about holding the application context rather than an activity. The constant's value is 0, so the preferences file opens exactly as before.

The two network locals are a naming problem, not a logic one. networkAddMob and networkMopUb become networkAdMob and networkMoPub to match the "AdMob" and "MoPub" display names. Each local is used in three places within this block: it is built with opensOwnPrivacy(), it gets its vendorManagementUrl set, and it is assigned to GDPRNetworks.admob or GDPRNetworks.mopub. All three uses must be renamed together or the method won't compile. They are method-local, so nothing outside this block refers to them. The Facebook network is assigned inline and needs no change.

I'm leaving the constructor arguments, URLs and string resources alone. Behaviour is unchanged, so no new behavioural test is needed. If existing tests cover this setup, they should still pass. Those tests should confirm that GDPRNetworks.admob and GDPRNetworks.mopub carry the same vendorManagementUrl values as before, and that the preferences come from the same file in private mode.